The level-map classes, the player icon among them, call methods with single-letter names like a(), c(), b(), n() and o(). Nobody can tell what these calls do, and they do not match the scene2d API the classes extend. Every call should use the real, descriptive libGDX method name, with sizes and the visibility/alpha behaviour kept exactly as they are.

PlayerIcon is a scene2d Group. Its size comes from the screen width: 970/3600 and 940/3600 of it, which is 291 by 282 at 1080. The constructor turns off transform, sets that size and adds one scaled image. The override skips the parent call while visible is false, and otherwise passes alpha times the incoming alpha. All of this hides behind the names a(), c(…), b(…), n() and o(). A reader has to guess that c with one boolean means setTransform, c with two floats means setSize, b means addActor, and n and o are getWidth and getHeight. The overloaded c is the worst, because it does two unrelated things. I'm mapping each call to its proper Group/Actor name and Gdx.graphics.a() to getWidth(). I'm also renaming the override and its comment to act.

The same cleanup has to go through SpawnPoint, LevelNode and LevelDecor. LevelNode also moves to the new Inventory accessor names, so Inventory's callers need a look too. Behaviour must not change. A test should check the 291×282 icon size at a 1080 width, that the image fills the group, and that 0.5 × 0.8 gives 0.4. It should also check that an invisible icon never calls the superclass.